The start-up helper in the main-fragment tests boots the app its own way. It builds the intro screen by hand and waits for that screen to finish. The intro screen now hands over to the next screen once its requests are answered, so waiting for it to finish no longer describes what the app does. Tests should start the app through the suite's shared launch path and wait only for the menu and offline cache to load.

Right now `startMain` does several things itself. It calls `NewsServer.ensureStarted()`, clears `DaryoApplication.menuResult`, builds and sets up an `IntroActivity` with Robolectric, and then spins in `TestSupport.until` until the intro is finishing, the menu result is set and the cached posts are non-null. The `isFinishing()` condition ties the helper to one way the intro ends. It also repeats start-up work that `TestSupport.launch()` already covers for the rest of the suite. I still need to check that `launch()` starts the news server, since I intend to drop the explicit `ensureStarted` call.

I will call `TestSupport.launch()` instead of building the intro myself, which also removes the `IntroActivity` import. The wait condition keeps only what the tests depend on: a non-null `menuResult` and non-null cached posts. I keep resetting `menuResult` to null before launching, so a value left over from an earlier test cannot satisfy the wait. The method still returns an un-set-up `NewMainActivity` controller, so tests can change things first. I also need to update the doc comment to say the intro starts the next screen. The existing tests in this class should keep passing unchanged, which confirms the helper waits on the right data.